When several chat messages arrive close together, some of them never reach the chat screen. This happens most with pending keyboard messages, where publishing waits about a second: any message added during that wait is overwritten by the next one, so only the last gets published. Every added message should be published once, in the order it came in. The existing protection must stay: when the screen is recreated and the last message pair is delivered again, that repeated pair must not be published a second time.

Right now messageAddedChannel is a MutableStateFlow that starts at null. publishMessage launches a coroutine that emits the pair into it, and observeAddChatMessages collects it. The collector skips null with a safe call and, when second.needDelay() is true, waits before handing the pair to the service. Because a StateFlow holds only its latest value and drops a value equal to the current one, a collector that is suspended in the delay misses every intermediate value. When it resumes it sees only the newest pair. That is how messages get lost.

What I need is a queue that never drops anything, and a Channel with Channel.UNLIMITED does that. send never suspends on capacity, so publishMessage keeps its current shape with send in place of emit. The collector reads it through receiveAsFlow() and takes items one at a time in FIFO order, so a pair that arrives during the delay waits its turn instead of replacing the one before it. I'm not using a MutableSharedFlow with a replay or extra buffer. Its buffer is bounded whatever overflow policy I pick, it has no conflation-free default that is as obvious as this, and there is only one consumer anyway. A channel is the simpler fit.

StateFlow's equality check also did useful work. The pair LiveData replays its last value to a recreated view, and that probably calls publishMessage again with the same pair. A plain channel would publish that pair twice. Adding distinctUntilChanged() after receiveAsFlow() restores the skip, but only for consecutive equal pairs, which is the replay case. If two genuinely identical pairs arrive back to back, they collapse into one. I accept that, since it matches the old behaviour. Null is no longer an initial value. The element type stays nullable, so the safe call still guards against it. The channel is never closed, so the collect still suspends for the life of viewModelScope. The header comment and the field's KDoc should be updated to describe the channel.

A test should send three pairs quickly, the first needing a delay, and check that all three reach publishMessage on the service in order. It should then send the same pair twice in a row and check that it is published once.